Across the game's Android code, platform and SDK values are written as bare numbers. Examples are the Google Play status codes 6, 7 and 16, the sign-in request code 9001, API level 21, ad network ids, and EGL attribute ids. This makes the code hard to read and easy to get wrong. The test file for Google game services should use named status values as well, so that the conditions it exercises are obvious from the code.

In GoogleGameServicesTest, the sign-in scenarios set Games.failWithStatus to literal integers. Status 7 is the case where a network error keeps the player logged in, and 6 and 16 are the cases where the player gets logged out. A reader has to already know the Play Services status table to tell why one failure keeps isLoggedIn() true and another makes it false. The production check in GoogleGameServices is being rewritten to compare against CommonStatusCodes.CANCELED and RESOLUTION_REQUIRED. The test should name the same constants so that both sides plainly refer to the same codes. For the network case I use CommonStatusCodes.NETWORK_ERROR.

The values stay the same, so the test's behaviour does not change. It still asserts that a network failure leaves the login in place, and that resolution-required or canceled failures end it. The failWithStatus = 0 reset is not a failure code, so I leave it as it is. This file only needs the CommonStatusCodes import. The test's fake Games class presumably keeps failWithStatus as an int, so the constants assign to it without any other change. The wider cleanup happens in the other files: RC_SIGN_IN becomes public for GameActivity, LOLLIPOP replaces 21, the ad network constants replace the ids, and EGL10 replaces the attribute ids.